The toolbar's enable logic compares folder types against bare numbers such as 101, 106 and 111. A reader cannot tell which folder each number means without looking it up, and the same numbers recur across the menu, tree renderer and mail list model. The folder checks should name the folders they mean. Enable and disable behaviour must stay exactly as it is today.

Today the toolbar switches on selectedFolderInfo.getType(). It sets bCorrectFolder true for 101 to 105 and 111, and false for 106 to 110. It then builds bEnable from bCorrectFolder and nMessagesSelected > 0, and excludes fType 111, 103, 105 and 104. Nothing is broken. The trouble is that the literals hide which folders are meant, and they are duplicated in other classes, so a change to one type code would have to be found by searching for numbers. I want each literal replaced by the named FolderInfo constant for that type: INBOX for 101, SENT, TRASH, TEMPLATES, DRAFTS, TOSEND for 111, and CENTER_INBOX through ROOT for 106 to 110. I'm doing it across all the callers together so the mapping stays consistent.

Each constant must map to exactly the number it replaces, and each must be a compile-time constant, or the switch cases won't compile. The default branch and the -1 value for fType when no folder is selected stay as they are. The comment above the switch still lists the numeric ranges, which is fine, but it probably reads better if reworded later. A test should pin down, for each folder type, that the reply and delete buttons enable exactly as before, including trash, drafts, templates and to-send staying disabled.